At startup the program reopens whatever project was used last, or shows an empty main window when there is none, so a new user gets no guidance on how to begin. Instead, the main window should always open without a project, and a welcome dialog should then offer to check out, create a project from a directory, create a module, or open a known project.

Right now openMainWindow reads ProjectSettings.getInstance().lastUsedProject, passes it to frame.open, and when it is non-null fires a ProjectCommandTask built from ProjectLoader.createLoader so the workspace loads it. A null last project just leaves the window empty. I want frame.open(null) every time, and after setVisible I schedule a showWelcome step with SwingUtilities.invokeLater. That way the main window is painted and becomes the dialog's parent before the modal welcome (SelectionPanel2) blocks. The frame reference becomes final so the anonymous Runnable can capture it. Doing it on a later event also lets launch return, which matters for the test harness, since it probably calls launch and then polls for the visible JDialog.

In showWelcome, if frame.windowContext.contains(welcome) returns false I treat the dialog as cancelled and do nothing. Otherwise the first option goes to ToggleHandler on frame.actionHandler, and the second goes to WorkingCopyProjectAction. A selected known project opens through BrowseAction2.showDialog with Boolean.FALSE. The remaining case falls back to SyncCommand, which is probably the checkout path. A test should start the program, find the welcome dialog as a visible modal JDialog, dismiss it, and check that the main window is visible with its menus.